The account storage API is hard to read and inconsistent. In the database-backed store, saving is called insert, deletion is delete2, and reads are split across overloads of getAccounts and getAccount that differ only by an optional platform argument. The update methods are named after a single field rather than what they are for. Callers cannot tell what a method does from its name, and the preferences-backed store should offer the same operations. Both backends need one clear, matching set of account operation names so callers can use either without special cases.

The database account store currently implements its store interface with names that say little. insert writes the whole account with a replace on the "account" table. delete2 removes the row whose uid matches. updatePassword writes the password column. updateAutoLogin writes remind_psw and probably more flags. Reads come in two overloaded pairs: getAccounts() forwards to getAccounts(null), and getAccount() forwards to getAccount(null), where null means "any platform". The model getters these methods use, getUid and getLastLoginTime, also do not match the field names the model now has.

The cause is plain naming drift. delete2 reads like a leftover. insert hides the fact that it replaces an existing row. The overloads make the platform filter easy to miss at a call site. The preferences side has a storage of its own, and a data source that delegates to it. That data source already calls the account operations by saveAccount, deleteAccount, getAccounts, getAccountsByPlatform, getCurrentAccount, getCurrentAccountByPlatform, updateAccountStatus and updateAccountTokens. The shared interface declares exactly those names, so this store has to implement them or it will not compile against the interface.

I am renaming methods here, not reshaping them. Each body keeps its logic. The blank-user-id guard stays: trim, then check for empty. The try/catch that logs with LogHelper.w stays, and so do the -1 defaults. The SQL still keys on the "uid" column. Only the Java accessor changes to getUserId, and the logged login time comes from getLoginTime. Keeping an overloaded getAccounts(Platform) next to the no-argument form would have been the smallest edit. I am not doing that because the interface separates them by name, and a distinct name makes the platform filter visible at the call site. The no-argument forms still pass null to the platform versions, so "no platform" behaves as before.

One point needs a look before this is done. updateAccountTokens keeps a body that puts only the password column into the update. The access_token and refresh_token columns in the account table are not touched. I will not present that as intended. Either the body should also write the token columns, or the question should be raised with whoever chose the name. The same goes for updateAccountStatus: I need to check that the flags it writes match what "status" means, since the model also has a separate status column.

Beyond this class, every caller of insert, delete2, updatePassword, updateAutoLogin, getAccount and the old overloads has to move to the new names. Anything still calling getUid or getLastLoginTime on Account must switch to getUserId and getLoginTime. I also want to confirm that the preferences AccountStorage implements the same interface, so both backends can be swapped behind it.

Tests should pin down the following. saveAccount returns -1 and writes nothing for a null account, a null user id, or a whitespace-only user id. Saving twice with the same user id leaves one row. deleteAccount and both update methods affect only the row whose uid equals getUserId, and return -1 for a blank id. getAccounts() returns the same list as getAccountsByPlatform(null), and getCurrentAccount() the same as getCurrentAccountByPlatform(null). A saved account read back through readFromCursor keeps its user id and login time. Running the same suite against the preferences storage shows that both backends agree.